The receiver-device selection screen (the one titled "Send files") is wired to the wrong things. It inflates through a binding class shared with the file-transfer list item, which needs a variant number to pick the layout. It implements the generic ad-load listener instead of the contract this screen is meant to serve. It reads settings through the application object, and it sends analytics errors to an unclear logging helper. The screen should bind to its own layout, read its settings from the app's preference store and log failures through standard Android logging. Ad-close navigation must keep working exactly as it does now.

Right now the fragment builds a FileTransferItemBinding by hand in onCreateView. It passes a trailing 2 to select this layout's variant of that shared class. It implements AdLoadListener and InterstitialEventListener. onAdClosed stores the key in selectedType and sets viewModel.loadingState to true. An observer on loadingState then calls handleAction, and handleAction resets the flag first so the action does not run twice when the view is recreated. The resultCallback passed to NavControllerHelper.showInterstitial takes a String and calls handleAction directly. Settings and timeBaseInterstitial come from MyApp.appInstance. The analytics catch block calls a_2.t with AppLogger, and I cannot tell what that helper does.

The screen is meant to sit on its own layout binding and on the receiver-device listener contract, so I am changing the binding type to FragmentReceiverDeviceBinding. Its constructor takes the same views in the same order, minus the variant argument. The class then implements ReceiverDeviceListener instead of AdLoadListener. With the dedicated binding, a few fields come back as broader types: the toolbar's back view, the native ad containers and the loading placeholders. So I cast back to ImageView before setImageResource, the containers to FrameLayout, and the loading views to AdLayoutBinding before taking root. These casts are checked only at runtime. If the layout ever declares a different view type there, the fragment crashes at startup, so I still need to check the XML against these types.

The flag is really an "ad closed" signal, not a loading indicator, so I rename the view-model state to adClosed. onAdClosed sets it to true, handleAction resets it to false first, and the observer watches it. The ordering stays the same, so the protection against re-running an action on view recreation is kept. I leave the observer's lambda parameter called isLoading; renaming it would be cosmetic.

The callback contract for showInterstitial now delivers a Boolean rather than a String. Instead of feeding it into handleAction, I write it into viewModel.booleanState. Navigation still flows only through onAdClosed and the adClosed observer, so the callback can no longer trigger navigation on its own. I considered keeping handleAction on the callback. But that would navigate twice whenever both the callback and onAdClosed fire, and a Boolean carries no action key anyway. I still need to find out whether anything observes booleanState. If nothing does, the value is simply stored.

Settings move to AppPreferences.instance. The prefs!! there still throws if preferences were never initialised, just as before. timeBaseInterstitial is read from the same place. The analytics catch now uses Log.e with the tag "Analytics09", the exception message and the exception. I must make sure android.util.Log is imported in this file, and that the now-unused imports for the shared item binding, the generic listener, AppLogger and the a_2 helper are dropped. ReceiverDeviceListener's methods also need checking against what the fragment overrides, since onAdClosed(key) has to satisfy it.

A test should pin down a few things. Closing an interstitial with a given key runs handleAction exactly once, and recreating the view afterwards does not run it again, because adClosed was reset to false. A Boolean delivered through resultCallback updates booleanState without navigating. The fragment should also inflate without a ClassCastException, with the toolbar title set to the send_files string and the device-name text set to the manufacturer and model joined by one space.